The four integer parameters of queueSpawnList in SizeTier are named arg1 to arg4, so nobody reading or calling it can tell what they control. They should have names that say what they mean, probably fade-out and fade-in timing, with no change in behaviour.

Today queueSpawnList takes a list of ids, four ints and a dummy byte. Depending on a branch, it hands those four ints, in the same order, to either RegionEntry.setPendingList or ImageDecoder.buildRenderLayers. The method itself never reads them. Their meaning therefore comes from those two callees, which probably treat them as fade-out delay, fade-out duration, fade-in delay and fade-in duration. I still need to check both callees to confirm the order before I commit to names. I'll rename them fadeOutDelay, fadeOutDuration, fadeInDelay and fadeInDuration.

I'm renaming the parameters in place rather than grouping them into a timing object. Bundling them would force every caller to change, while a rename leaves the signature's types and order untouched. Java parameter names don't affect callers, so nothing else has to change. The risk is a slip in the argument order passed to the callees. A test should confirm that each of the two branches still receives the four values in their original positions, and that the empty-list and dummy-byte paths behave exactly as before.